The hand-written GraphQL adapters import their adapter interface, scalar adapters and JSON reader/writer from packages with unclear names such as l3 and p3. Across files these packages are also inconsistent. The adapters should build against the real Apollo Kotlin 3 API so that they work with the Apollo version in use and read consistently. The JSON produced and consumed must not change.

AgreedToSendDataCheckboxAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from l3 and p3. It reads its one nullable flag by calling Adapters.NullableBooleanAdapter. Its toJson writes the bare field name and value and opens no object. Other adapters do the same kind of thing from different package names, such as api, apollo.adapter and json. In Apollo 3 the scalar adapters are top-level values in com.apollographql.apollo3.api, and JsonReader and JsonWriter live under its json subpackage. So I switch the imports over. NullableBooleanAdapter becomes a direct import and the Adapters. qualifier goes away. That keeps this adapter in line with how DockAdapter and the others are being moved. The read loop, the selectName handling, the break on an unknown name and the bare-field write all stay as they are.

The whole set of adapters has to move together. Classes that implement JsonAdapter become Adapter. Wrappers like Adapters.nullable(Adapters.obj(X, true)) become the extension chain X.obj(true).nullable(), which means importing nullable, obj and list where they are used. The true flag on obj has to be kept, because AvailabilityInfoAdapter rewinds the reader. A test should round-trip AgreedToSendDataCheckboxData with true, false and null through toJson and fromJson inside an enclosing object. It should also check that a missing field still reads as null.